The in-app web view misbehaves in three ways. When a page fails to load, the error screen either does not appear or disappears again once the page "finishes" loading, so users see a blank or broken page with no retry option. Tapping a link that opens an external app crashes the app when no app on the device can handle it. The static reference to the activity also outlives the screen after it closes, which keeps a destroyed screen around. Failed loads should reliably show the error screen, unhandled external links should not crash, and closing the screen should release it.

Today `onReceivedError` only hides the `webView`. It never shows `loadFailLayout`. Worse, `onPageFinished` runs after an error too, and it unconditionally makes the web view visible and hides `loadFailLayout`. That undoes any error state. I'll keep a `loadFailed` field. `onPageStarted` resets it to false for each new navigation, and `onReceivedError` sets it to true, hides the web view and shows `loadFailLayout`. `onPageFinished` then only restores visibility when no error happened. The other work it does stays unconditional: `currentUrl`, hiding `moreLayout`, and resetting `rightConfirm`. I prefer a flag to deciding in `onPageFinished` from the URL, because a failing subframe or redirect would make a URL check unreliable. One catch: the deprecated `onReceivedError` overload fires for main-frame errors, so the flag follows the main page. A retry that triggers `onPageStarted` clears it again.

The click handler that opens a URL with `ACTION_VIEW` calls `startActivity` bare. When nothing on the device resolves the intent, that throws `ActivityNotFoundException` and crashes. Catching that exception and logging it with `TAG` is enough. I could check `resolveActivity` first, but package-visibility rules on newer Android make that unreliable, so catching the exception is the simpler route.

`getInstance` hands out a static `instance`, but `onDestroy` never clears it, so the destroyed activity stays referenced. I'll null it inside the same `WebViewActivity.class` lock, and only when it still points to `this`. That way a newer instance that was created first isn't wiped out. Tests should check three things: an error followed by a page finish leaves the fail layout visible, a fresh successful load hides it, and an unresolvable external URL doesn't crash.